The registration screen and its helper classes are hard to read and review. Local variables and parameters carry noisy or misleading names such as paramPacket, localRegisterResPacket, localCustomDialog, arrayOfString, accVal, str, conMan, and even a misspelled "accouts" parameter that gets stored as "account" even though it holds a server response. Several one-use temporaries add clutter without adding meaning. I want the registration flow to read clearly, with names that say what each value is, and with no change to behaviour: the same dialogs, messages, result codes and request payload.

Right now filterPacket in RegisterActivity dismisses the waiting dialog and closes the connector. If the packet is a CommonResponsePacket, it builds a CustomDialog. On success it shows the "注册成功" title with the uid, attaches RegisterSuccessListener, and makes the dialog non-cancelable. On failure it shows "注册失败" with getErrorMessage and a RegisterDismissListener. In both cases it then dims and shows the dialog. The logic is fine to follow, but the names get in the way. The packet is called paramPacket, the cast result is called localRegisterResPacket even though its type is the generic CommonResponsePacket, and every dialog call is prefixed by localCustomDialog. filterRequest has paramOutPacket, onCreate has an arrayOfString temporary, and the date dialog uses localCalendar.

My plan is a pure rename and small inline pass, with no behaviour change. In the activity, the incoming packet becomes packet, the cast response becomes reply, and the dialog becomes dialog. The out-packet parameter becomes request, and the calendar becomes calendar. The arrayOfString temporary goes away, and I pass RegionData.cityNames[0] straight to the ArrayAdapter. It was only read once, so evaluation order does not change. I could pull the dialog setup into separate success and failure helpers. That would grow the change beyond a readability pass and make review harder, so I am keeping the structure as it is.

The same naming problem runs through the sibling classes, so I am renaming them together to keep the vocabulary consistent. RegisterSuccessListener takes a parameter spelled "accouts" and stores it in a field called account, but the object is the CommonResponsePacket reply. Renaming both to reply makes the call site in filterPacket and the getUid read in onClick line up. RegisterHandler and RegisterFinishListener take paramRegisterActivity, which becomes activity with an explicit this.activity assignment. In RegisterHandler's send path, accVal becomes account and list becomes fields. The src temporary is folded into the setBody call. The call order stays exactly the same: setBody with the opening bracket and id, then sendEncrypted, then appendText. That matters because the payload is built in pieces. In RegisterSubmitListener, str becomes text, conMan becomes connectivity, and the int i for the checked radio id is inlined into the comparison against R.id.rbRegMale. The else branch still stores "F".

Edge cases are mostly about not breaking anything by accident. The new field named reply must not shadow anything else in RegisterSuccessListener. The renamed constructor parameters now share their names with fields, so each assignment needs this. on it. The field order in RegisterHandler must stay the same, and the text variable in RegisterSubmitListener must still be reassigned at the same points. I am deliberately not touching the existing behaviour around the connector close or the value that filterPacket returns. Those are separate questions and need their own look.

Nothing outside these classes should need to change, since every rename is private to a method or constructor. The exception is that the RegisterSuccessListener field name changes, so I still need to check that nothing else in the package reads that field directly.

A test should lock the behaviour in place. On a valid reply, the dialog shows the success title and the uid in its message, and it cannot be cancelled. Pressing the button sets result code 10 with the uid under "reg_id". On an invalid reply, the failure title and error message are shown. The encrypted request body keeps its prefix, password section and hash-joined field order. The gender mapping still gives "M" only for the male button.